The English UI strings read awkwardly. Counts show "1 people", the version screen says "vision introduce", the password error says "Old pwd mistake", and team info runs together without separators. Users want natural, correctly worded English. The tests should expect the corrected wording.

Right now the institution fragment test expects the player-count label tv_player_num to read "Players 1 people", and the fans label tv_fans_num to read "Fans 1 people". Those strings come from the app's English resources, which probably use one fixed format with a "people" suffix whatever the number is. "1 people" is plainly wrong. I'm switching to "person(s)" because it reads correctly for one and for many. A proper plural resource would need code changes wherever the count gets formatted, and some of those labels may be built from a fixed format. "person(s)" only needs the string to change.

The same resource wording reaches other screens too. The team detail, the main team tab, and the sensor count "With sensors 1 people" all need their expectations updated in the same pass, together with the other English fixes. Those are the release-notes title, the old-password error message, and the comma-separated "Lion, No. 10, Forward". In this file, the tests should pin the exact new text for both the head row and the scrolled team row, so that a later change back to "people" fails.